The two boolean fields on BitmapFont that say whether a font has capital letters and whether it has small letters are named lowerFlag and upperFlag. Those names hint at the case the text gets converted to, not at what the font holds, so the checks in TextLabel and TextInputField read backwards and are easy to get wrong. Rename them so each name states what it records, and keep the case-folding behaviour exactly as it is.

BitmapFont sets lowerFlag from glyphWidth['A'] != 0 and upperFlag from glyphWidth['a'] != 0, so lowerFlag really means "has capitals" and upperFlag means "has small letters". The doc comments already say this. TextLabel's constructor and setText, and TextInputField's caret measurement, all lower-case the text when lowerFlag is false and upper-case it when upperFlag is false. The logic is right, but a reader has to decode the names every time. I am naming the fields hasCapitals and hasSmallLetters after what they record. Flipping their meaning to fit the current names would mean inverting every condition. The rename touches the field declarations, the assignments in the full constructor, the parameters and body of the copy constructor, the TextLabel constructor call and its two checks, the two checks in setText, and TextInputField. Any other readers of these fields elsewhere in the project still need a look.

While I'm in TextLabel I'm also cleaning up two small things. The font2 alias in the constructor only copies the font parameter, so I'm dropping it and reading font directly. The 0x7fffffff literal in layoutText becomes Integer.MAX_VALUE, which is the same value and says plainly that it is the "no wrap width" sentinel. Behaviour must not change. A test should cover three fonts: one without an 'A' glyph, which must lower-case its text; one without an 'a' glyph, which must upper-case it; and one with both, which must leave mixed case alone. It should check this in both the constructor and setText.